The file fragment no longer builds against the current tab layout and drawable helper APIs: the tab's view field and the rounded-background helper it relies on are now exposed under different names. The fragment must compile again and behave as before. Each tab still gets its rounded, stroked background with slight elevation, and tabs are still disabled while in edit/selection mode and re-enabled afterwards.

Today the fragment builds a GradientDrawable per tab from the corner radii, fill colour and stroke colour through DrawableUtil.createGradientDrawable. It assigns that drawable to getTabAt(i).tabView with an elevation of 0.5f. When edit mode starts it also walks every tab and disables tabView, and it re-enables them when edit mode ends, alongside toggling viewPager.setScrollable. The tab object now probably exposes its view as a field named view, likely the standard TabLayout.Tab field, and the helper that builds a drawable from a radii array is probably now called createCornerRadiiDrawable. So these references no longer resolve. That needs a check in DrawableUtil and in the tab layout in use.

I only retarget the references. The arguments stay the same (context, radii, fill colour, stroke colour, 0), and the elevation and enable/disable logic stay as they are. I don't wrap or re-derive the tab view, for example through getCustomView, because the tabs have no custom views and the tab's own view is what should carry the background and disabled state. The three call sites must all change together. I should also look for other uses of tabView or the old helper name elsewhere. A test should confirm that every tab's view gets the rounded background, and that entering edit mode disables all tab views and stops paging while leaving it restores both.